Apps call the CAS mediation manager from both Java and Kotlin, and existing integrations use both styles: getter calls such as getManagerID(), getOnAdLoadEvent() or getError(), and property access such as managerID, onAdLoadEvent or error. Today only one style compiles for Kotlin callers, so code written the other way breaks on upgrade. The public manager and agent-status types should accept both forms while keeping today's behaviour: mediation order, per-agent status and errors, enabled state, ad readiness, and the deprecation of the ad-enabled event.

MediationManagerImpl implements the public manager contract through Kotlin properties. It overrides onAdEnabledEvent, onAdLoadEvent and onStatusChanged as vals, and the first carries a deprecation note. The status objects it hands out come from AdAgent, which overrides error, status, loadingMode, identifier and adType as vals. A Kotlin property lets Kotlin callers write only the property form, while Java callers get getters. A Kotlin caller that writes manager.getManagerID() or handler.getError() does not compile, and that is exactly what some integrations do.

I am making MediationManager and AdStatusHandler plain Java interfaces that declare getter methods instead of properties. Kotlin then exposes every no-argument getX() as a synthetic property too, so both spellings compile for Kotlin callers. I considered the alternative of keeping the Kotlin interfaces and adding a getX() next to each property, but that would clash with the generated JVM getter names and would double the surface. The Java interface gives both forms without any duplicate declarations.

In MediationManagerImpl this means the three event members turn into function overrides, getOnAdEnabledEvent, getOnAdLoadEvent and getOnStatusChanged. Each returns a private val that holds the Event, so callers keep getting the same Event instance each time. The existing deprecation annotation stays on the ad-enabled accessor. callEnableManager keeps reading onAdEnabledEvent.root, which still works because it now resolves through the synthetic property. getMediationStatus has to return List<AdStatusHandler?>, because the interface's list element is a platform type and the manager's statusList is probably nullable-element. Callers should treat the entries as possibly null, as `it?.error` does.

Several other types the manager uses are also moving between Kotlin and Java, so the call sites in this file have to follow them. isEnabled, isAdCached and isVisible on the ad managers become calls. orderList and statusList become properties. provider, identifier and isBlocked become properties on the wrapper and the info. isWaitConsentToInitialize becomes a property on the settings. AdsSettingsImpl.getSharedPreferences() and CallHandler.isNetworkConnected() become calls. testDeviceIDs becomes a property. The named argument of logException changes to message. I also change the annotation on the forcePrepareAllNetworksMode setter from @set:Deprecated to a plain @Deprecated on the setter itself, with the same HIDDEN level. AdAgent needs matching function overrides, and its own uses of isDemo, requestInterval and CallHandler.post need a look as well.

There are some edge cases. The HIDDEN deprecation must keep the setter invisible to callers. The enabled-listener loop must still fire only when isEnabled() actually changes. The consent wait path must still register on optionChangedEvent when isWaitConsentToInitialize is true, and refresh right away otherwise. The offline retry in loadRemoteAction still posts again every 1000 ms. Nothing here should change behaviour, only how members are reached.

A Robolectric test should pin down the following. managerID equals the package name when the ID is empty. Initializing again with a null ID returns the same manager, and a new ID replaces CAS.manager. In demo mode the interstitial order lists every AdNetwork name by identifier, and a banner agent eventually reports the error "SDK Not Found". Settings listeners should hear consent, children tagging, rating, mute and debug changes in order. With isWaitConsentToInitialize set, ads should stay held until consent is given. The test should use both the property and the getter spellings so that both forms are known to compile.